The podcast v2 onboarding fragment no longer builds, because the navigation `Router` type has moved under `NavigationHelper`. It needs to build against the reorganized navigation package. It should also be able to return to the previous screen through its nav controller, so the onboarding flow keeps working.

The fragment imports `navigation.Router` and relies on `findRouter` to act on submit. Its own comment says the call is a safe call: with no router found, submitting does nothing and the fragment stays shown. Since `Router` now lives inside `NavigationHelper`, the old import no longer resolves, so I point the import at `navigation.NavigationHelper.Router`. Other users of the old path probably need the same fix, and I still need to check them.

For going back, I add a small private `back()` extension on `NavController` that just calls `popBackStack()`. I could call `popBackStack()` directly at each call site instead. The named helper reads better and stays private to this fragment, so it does not leak into other code. It passes through the Boolean from `popBackStack()`, which is false when nothing could be popped, so callers can still react to that.

A test should confirm two things. Submitting with a router present still navigates. Submitting with no router leaves the fragment shown.